The cash movement dialog is still entirely in Spanish: the title, the three movement type buttons, the amount and reason fields, the drawer button, and the confirm and cancel actions. The rest of the POS is in English and prices are in ringgit, so cashiers see one dialog in another language, and the amount field does not say which currency it expects. Translate every visible label and placeholder in this dialog to English and make the amount field show RM. What the dialog sends back must stay the same, so movements are recorded exactly as they are today.

CashMovementDialog keeps the selected type as one of the codes "IN", "OUT" or "PAYOUT", starting at "IN". It keeps the amount as raw text and the reason as free text. Confirm calls onConfirm with the type, the parsed amount (0.0 if parsing fails) and the reason, and it is enabled only when the parsed amount is above zero. Every user-facing string is hardcoded Spanish: "Movimiento de Caja", "Ingreso", "Egreso", "Retiro", "Monto", "Motivo", "Motivo del movimiento", "Abrir cajón", "Confirmar" and "Cancelar". The other dialogs in this work, such as the refund and payment dialogs, use English text and show money as "RM", so this dialog needs to match them.

The fix is to swap each literal for an English one: "Cash Movement", "Cash In", "Cash Out", "Payout", "Amount (RM)", "Reason", "Reason for the movement", "Open Drawer", "Confirm" and "Cancel". I am not moving these into string resources. The new sibling dialogs also use inline literals, so adding a localisation layer here alone would be inconsistent and would make this a bigger change than it needs to be. The "0.00" placeholder is language-neutral and stays as it is.

The type codes must not change. Whatever handles onConfirm, and probably the stored movement records, depends on "IN", "OUT" and "PAYOUT", not on the button text. The comment above the type state says these codes, not the button labels, are what gets sent. It currently calls those labels "the Spanish labels", so I am editing it to just "the labels" so it stays true. The segmented buttons' index and count values, the enabled condition and the decimal keyboard all stay exactly as they are. Someone should still search the project for other Spanish text on the cash movement path, such as toasts or receipt lines produced after onConfirm, because this dialog is only one place that text could appear.

A Compose UI test should check that the dialog shows the English title and the three English button labels. It should check that choosing "Cash Out" and confirming sends "OUT", and that "Payout" sends "PAYOUT". It should also check that Confirm stays disabled for an empty amount or for "0" and becomes enabled for a positive amount such as "12.5".